The null checks on platform return values in WriteTextToUri, and in other classes, go through O1.i_2.d and O1.i_2.e, helpers whose meaning is unclear from their names. They should call Kotlin's standard null-check intrinsics by name, so readers can see what each check does and the code stays consistent.

In WriteTextToUri, the result of content.getBytes(W1.a_2.a) is passed to O1.i_2.d with the message "getBytes(...)" before stream.write. Other classes follow the same pattern. They call i_2.d on expression results and i_2.e on parameters, with messages like "toString(...)" or a parameter name. The names say nothing about what is checked. The call shapes match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I will call those directly and import kotlin.jvm.internal.Intrinsics here. I could instead rename the O1.i_2 methods, but using the real runtime API makes the intent plain without adding another wrapper.

The message strings and their order stay as they are. A null result from getBytes still fails inside the try and goes through the existing catch. The sibling classes need the same import and call swaps. Where a file imports O1.i_2 only for these checks, that import goes too. Whether anything else still uses O1.i_2 needs a look. A test should check that writing normal and empty content to a uri still produces the same bytes.